The response handlers name their parsed JSON objects `jsonObj2` and `jsonObj3`. Those names say nothing about what each object holds, so it is hard to follow which level of the response a read comes from. Readers want names that tell the object for the "data" payload apart from deeper nested objects. Behaviour must not change.

In `CustomerStatsHandler`, the "data" string is read from the top-level response and parsed again into `jsonObj2`. Each of `total_customer_count`, `total_trade_count`, `regular_count` and `membercard_count` is then copied into the bundle only if present. The name `jsonObj2` only counts nesting depth. The same pattern is repeated in the token, card balance, member info, trade list and member list handlers, and some of them add a `jsonObj3` for a deeper level. I rename by role: `dataObj` for the parsed "data" object everywhere. Deeper objects get names for what they hold, such as `memberObj` for memberinfo and `listObj` for tradelist or memberlist. Keeping one name for the data level across every handler makes them read alike.

This is a pure rename. Every `has` check, key string, `getString` call and null or empty guard stays exactly as it is, so bundle contents and json_return values do not change. The local variables do not escape their blocks, so nothing outside the handlers depends on them. The existing parsing tests should still pass unchanged. It is still worth checking that missing keys stay absent rather than defaulting to zero.